The resource-mapping hooks in the image-text classes have vague names: it is unclear from loadRes/addRes whether they load bitmaps or only record which drawable draws each character. Rename them so subclasses like SeriesRes read clearly, keeping the same digit and 'x' mappings.

SeriesRes extends ImageTextRes and overrides loadRes, calling addRes to map the characters '0' through '9' and 'x' to the matching R.drawable.series_* ids so counts like x10 can be drawn as images. The names suggest actual resource loading, but all the override does is register character-to-id pairs, and that is confusing. I'm renaming the hook to registerResources and the helper to putResId, which says a resource id goes into a map under a key. The mapping itself stays the same: same characters, same drawables.

Since @Override is on the method, the rename has to happen in ImageTextRes first and in every other subclass too, or they stop compiling or silently stop overriding. Any caller of loadRes also probably needs updating. I'm renaming instead of adding aliases so no code is left with two names for one thing. A test should check that after registration each digit and 'x' still resolves to its series drawable.